The cache callback classes, such as MapQueryCallback, still cast their argument to the local Continuation2 type and implement a local functions.Function1. The DAO and coroutine code around them is moving to the standard Kotlin runtime types. These callbacks should use the same types so that they stay compatible when passed into and invoked by that code.

MapQueryCallback holds a dao, code, name, items and a kind. Its invoke switches on kind. Case 0 calls MapDao_Impl.runRemoveAllNotActualMaps, case 1 calls runGetTags, and any other kind calls NewsDao_Impl.bridgeRemoveAllNotActualPinnedNews with items ahead of code and name. Each branch casts obj to app.coroutines.Continuation2. The class implements functions.Function1. Sibling callbacks such as NewsQueryCallback, NewsSearchCallback and CacheRemovalFunction are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The DAO methods those siblings call probably take the Kotlin type too. If this class keeps the old cast, either the call stops compiling or the cast throws once a real Continuation comes in.

The fix is to swap the two imports and the three casts, and to leave the dispatch and argument order as they are. Keeping the old type with an adapter is the alternative, but that leaves two continuation types in play. I still need to check that runRemoveAllNotActualMaps, runGetTags and bridgeRemoveAllNotActualPinnedNews now declare Continuation. A test should invoke each kind with a Kotlin Continuation and confirm that the right DAO method runs with its arguments in the existing order.